The card-reading test class has its own per-test teardown that waits for card uploads to finish before the next test starts. That work should not be repeated here. The class should drop it while keeping tests isolated from each other's uploads.

Right now KaCarTest has an @After method, letUploadsEnd, that calls settle(). Its comment says it exists so the uploads of cards a test has read finish before the next test runs. It is the only use of the org.junit.After import, so the method and that import go together. settle() is available here, probably inherited from AppTest. My working assumption is that the shared test setup already lets pending work settle after every test, which would make this per-class hook a second, redundant wait. That still needs a look in AppTest before I delete it.

If the base class does not settle after each test, removing the hook could let uploads from a card read, like the one the test simulates with send("aa5501…55aa"), leak into the next test. That would cause order-dependent flakiness in request assertions or in waitFor checks. So the check is to run the whole class, ideally in varied orders, and confirm that tests which read cards do not disturb one another's server interactions.